The activity level widget on the dashboard shows the member's ring and the level's coloured background, but it gives no readable level or points. A member sees how far the ring is filled without knowing which level they are on or how many activity points they have towards the goal. The card should also show the level, as in "Level 2", and the points against the goal, as in "Activity points: 900/1200". That way the ring's progress has context, and the member can see how close the next level is.

Right now the widget binding sets the intro texts and background from introViewModel. From the widget's own viewModel it uses the ring and the gradient colours. ActivityWidgetViewModel has only activityLevelRingViewModel and the two gradient colours, so there is nothing textual to bind. The fix is to add two strings, level and points, to that data class, and have ActivityWidgetDataAdapter build them. The level comes from R.string.level followed by definition.level. The points use R.string.activity_points_S with "points/goal" filled in. Formatting belongs in the adapter because it already holds the Context and resolves colours there. The layout then just binds text.

In the layout, the two TextViews inside mainInfoContainer bind to viewModel.level and viewModel.points. They have no ids, so the binding picks them up as mboundView14 and mboundView15. The mapped binding count goes from 14 to 16. In the impl, both are set next to the intro texts in executeBindings, and a null viewModel gives null text. I need to check that the data class's constructor callers, including any tests that build it directly, pass the new arguments. I also need to check that the level string resource exists and that activity_points_S takes a single string argument.

For the test, I'll have showWidget return the binding it already finds, so a test can read mainInfoContainer once the ring reaches its progress. The new test signs in and waits for progress 900. It then asserts that the container's children read exactly "Level 2" and "Activity points: 900/1200", in that order. That pins both the formatting and that nothing else sits in that container.